Several test classes count log messages by tag and prefix, each with its own copy of the same ShadowLog stream-and-filter logic. The copies can drift apart and clutter the tests. The tests should share one way of counting logged messages so each assertion stays short and consistent.

Right now HelpTest checks that destroying the screen logs "Banner destroyed" once for each of the "Ads" and "AudienceNetworkAds" tags. For each tag it streams ShadowLog.getLogsForTag, filters on msg.startsWith and counts. SecondMenuTest does the same across both tags with a flatMap, and MainActivityTest keeps a private logged(tag, start) helper. The cause is plain duplication. The helper in MainActivityTest is private, so the other test classes cannot reuse it.

I'll move that helper into the shared Home test utility as a package-private static logged(tag, start) and call Home.logged from all three classes. Keeping the flatMap variant isn't worth it, because summing two logged calls reads more clearly. Once the inline filter is gone, HelpTest no longer needs the ShadowLog import. The counting semantics stay the same: startsWith on each message of the tag, for the current test's logs. So each expected count should hold exactly as before, and the existing assertions pin that down.